The mass-spectrum graph class is hard to read and maintain because its local names say nothing about their contents. The display method's file-name parameter is called `fd`. The parsing loop uses `gsplit`, `gtit` and `reverseCsv`. The drawing code keeps the selected series' colour in a variable called `tmp`. Anyone changing how mass data is parsed or drawn first has to work out what each name holds. I want names that describe their contents, as part of the same cleanup going on in the other panels. Parsing, drawing and the public method signature must behave exactly as they do now.

Today `MSGraphDisplay` takes a string `fd`. If it equals "__Example", the method opens a URL taken from the `knapsack.exampleURL` property. Otherwise it reads `"./"+KnapsackMain.dataDir+"/"+fd`. On the header row it splits on tabs into `gsplit` and advances `gtit` up to the first blank cell, then copies cells 1 to `gtit-1` into `time`. Each data row is trimmed and split into `reverseCsv`. Cell 0 goes into `Mdata2` as the m/z, the remaining cells are parsed into a double array, and `maxV` is updated as it goes. In the drawing code, `tmp` starts as `owner.GColor[0]`. It is set to the current graphics colour when the loop reaches `owner.graphOrder`, and later restored so the selected series and the side bars are drawn on top.

Nothing here is broken. The problem is readability. `fd` reads like a file descriptor, but it is a file name or the example marker. `reverseCsv` is neither reversed nor comma-separated; it is just the tab-split cells of one row. `gsplit` and `gtit` hide that they are the header cells and the index where the labels end. `tmp` looks disposable, yet it carries the selected series' colour across two separate drawing passes. A reader has to trace every use to learn these facts.

I'll rename only: `fd` to `fileName`, `gsplit` to `headerCells`, `gtit` to `labelEnd`, `reverseCsv` to `cells`, and `tmp` to `selectedColor`. I'm deliberately not touching the logic nearby, even though the existing comments point out odd behaviour. A header with a single cell gives an empty time array. A blank header row throws `NegativeArraySizeException`, which the surrounding catch handles. Changing those paths would alter what users see for malformed files, and that belongs in its own change. The same applies to the Japanese comments and to `new Double(...)`; I leave them as they are. Keeping this pure renaming makes it easy to review and keeps it in line with the renames in `StructurePanel`, `RetrievalPanel`, `ResultDataPanel`, `QuickTableModel` and `KnapsackMain`.

The edge cases to keep intact are the ones the names now describe. `labelEnd` stops at the first cell whose trimmed length is zero, or at the end of the array. The copy still runs to `labelEnd-1`, so the first header cell is skipped. Data rows are still trimmed before splitting. `selectedColor` still falls back to `owner.GColor[0]` when the loop never reaches `graphOrder`. It also has to be used in both places where the old name was: after the grey-or-colour loop, and inside the zoomed side-bar drawing. If either place is missed, the code fails to compile, which is a useful check.

Renaming a Java parameter does not change the method signature, so callers of `MSGraphDisplay` need no changes. Every name involved is local, so nothing outside this class can depend on them. Each rename has to cover every use inside its method; compiling the project will confirm that.

A test should pin down that parsing is unchanged. Feed a small tab-separated file with a header row and several data rows, then check the `time` labels, the m/z and intensity arrays, and `maxV`. It should also cover a header that ends in a blank cell, so the label cut-off stays where it is. For drawing, it is enough to check that the selected series still gets the colour it had in the loop, not grey, including in the zoom view.